The mod update check in the modpack catalog client no longer builds against the current profile, sync and scanner APIs. Several helpers it calls have been renamed or changed shape, and the update plan and candidate types now expose different members. Without a fix, users cannot check a profile's mods against Modrinth or apply the updates it finds. The check should work again and behave exactly as before: mods are sorted into updates, up-to-date and unrecognised, and disabled mods stay disabled after an update. Partial failures should be reported per mod, as they are now.

Today `downloadFiles` finds the profile's mods folder through `ProfileUtils.resolveProfileFile`, passing the application cast to `LauncherApp` and the whole `DownloadOptions`. It lists mods with `ModJarScanner.listMods` and hashes each file with `FileHasher.fileSha1`. A mod whose hash cannot be read goes into the unrecognised list. Otherwise it looks the hash up with `LauncherSync.findByHash` and builds an `UpdateCandidate` with named arguments. `applyUpdate` downloads the target version and removes the old file. If the old mod was disabled, it builds a `ContentFile` from `candidate.targetVersionNumber` and calls `setEnabled` to turn the new one off. `applyUpdates` maps over `plan.updates`.

None of these calls match the surrounding code any more. The profile helper now lives in `ProfileFiles`. It takes a `ComponentHolder` and the folder from the options (`kind.folder`), not the options object. The sync lookup is now `findVersionByHash`. The scanner's toggle is `toggleMod`. The plan holds its candidates under `candidates`, and the candidate's target version is read through `toVersion`. The modpack store used by the sync class in another module has gone through a similar renaming, with `installedNames` and `install` replaced by `profileNames` and `importProfile`. So this is one part of a wider rename, not a change to logic.

I want to keep the behaviour the same and only move each call to its new name. I could change the `first`/`third`/`fourth` fields of `ModpackCatalogClient` to typed properties, but that reaches into the class's generic shape and its other variants, which I'd rather not touch here. So I keep the existing casts and retarget them to `ComponentHolder`, `LauncherSync` and `ModJarScanner`. The results of `listMods` and `plan.candidates` apparently no longer come back typed as lists of `ContentFile` and `UpdateCandidate`. I add explicit casts at the loop heads so the rest of each loop body can stay as it is. For `UpdateCandidate` I switch to positional arguments, because the parameter names probably changed along with `toVersion`. That makes argument order matter: the file, project id, provider, title, installed version, target version, then the target itself. I need to check that order against the constructor.

Several edge cases must survive unchanged. A failed hash still counts as unrecognised rather than throwing. A blank project title still falls back to `mod.title`. Blank version numbers still fall back to `mod.version` and `latest.name`. If `toggleMod` throws, the "обновление поставлено, но осталось включённым" outcome must still come back rather than the exception. In `applyUpdates`, only `IOException` is handled per candidate.

Beyond this file, I need to check that `DownloadOptions` really has `folder`, and that `ProfileFiles.resolveProfileFile` expects exactly that value. If the cast to `ComponentHolder` is wrong, it fails at runtime, not at compile time, so the application object must actually implement it. The unchecked list casts have the same risk: if the element types differ, the failure will only show up when an element is used.

A test should run `downloadFiles` on a profile folder with three mods. One should hash to a known version with a newer release, one should already be current, and one should have no match. The test should assert that each lands in the right bucket and that the candidate's title and version fields come out in the right positions. A second test should update a disabled mod and check that the new file ends up disabled and that the outcome reports the target version. It should also cover a scanner that throws on toggle and check for the "left enabled" message.